Every Robolectric activity test that runs in the real application graph has to bind the Firebase sessions service by hand in its own set-up, or it breaks. Tests should start cleanly without per-class boilerplate, so that new activity tests such as the category chooser's don't need to remember it.

Right now SettingsActivityTest, ChangePasswordActivityTest and UserProfileActivityTest each have a @Before that calls bindFirebaseSessionsService(application) against the TablicaApplication from ApplicationProvider. It is the same line copied into each class, and any class that forgets it probably fails. These tests already run under a shared runner and config, so I'll make that step part of the common test start-up, probably in AppStartRunner or the application set-up it drives, rather than keep a base class or a JUnit rule that every test would still have to opt into. Then the @Before method and its imports of bindFirebaseSessionsService and org.junit.Before go away in each class.

The new CategoryChooserActivityTest uses AppStartRunner with no binding of its own. It should pass as written, and that proves the shared path works. I still need to check that binding the service once per run doesn't leak state between test classes. The existing settings, password and profile tests must keep passing without their set-up.